The base class for fragments that pair a view binding with a typed view model is called `BaseViewModelFragment2`. The numeric suffix says nothing about its role and hints at a duplicate. Give it a descriptive name and update every subclass and reference, with no change in behaviour.

Right now `BaseViewModelFragment2<T: ViewModel>` extends `ViewBindingFragment` and holds the fragment's view model. Many fragments inherit from it. `AlternativeHoroscopesFragment`, `SonnikFragment`, `LuckyDaysFragment`, `LunarCalendarFragment` and others use `HoroscopeDashboardViewModel`. `NumerologyFragment` and the horoscope tab and dashboard fragments use `SessionManager`. `ViewStateFragment` uses `ViewState`. `HeightAnimatorListener` also takes one as its owner. The name "2" conveys nothing, so I am renaming the class to `ViewModelBindingFragment`. That name says it is a binding fragment carrying a view model, which matches its supertype and its view-model property.

This is a pure rename. I move the class declaration and update every import, supertype and parameter type. I keep the generic bound, the body and `createViewModel` overrides unchanged. The risk is a missed reference in files I am not editing by hand, so I should search the whole project, including any reflective or string references. The check that matters is that the project compiles and the fragments behave as before. No new test logic is needed beyond the existing suites passing.